A download group can take its storage from a folder the user picked in the system folder picker. The wizard saves such a group with an empty file path, the folder's tree URI and SAF turned on. Downloads queued into that group do not end up in the picked folder. Each job's path is still built from the group's plain file path, so the SAF writer is never given the picked folder. Files in these groups should download into the picked folder, under the title's subfolder, and end with their finished name. A test should cover this end to end.

When a job is registered, CacheCleaner always builds its path as a plain file path: the group's root, then the title folder (with a leading "11" rewritten to "tt"), then "id-name.part". It also passes `group?.useSaf == true` into the Job. For a picked-folder group the root is empty, so the path is a bare relative path. Nothing tells the native writer which document tree to use, even though the job is marked as SAF. That is the root cause.

I want CacheCleaner to build the path differently when the group has `useSaf` set and its `secondPath` starts with "content://". In that case the path becomes the tree URI with any trailing slash trimmed, then the encoded title folder, then the encoded part-file name. I pass each segment through `Uri.encode` so an odd character in a name cannot split or break the path. I could look up or create the document URI here instead. I don't, because SafFileHandler already walks a tree URI plus path segments, and its `findFolder` fallback creates folders that are missing. The title folder will usually not exist on the first download, so that fallback matters. I also need to correct the comment there: it currently says findFolder only reaches a directory that findFile misses, but it actually creates one. Renaming the ".part" file to its finished name should then go through the same handler. I probably still need to confirm that the rename step takes this URI form as well.

SafFileHandler currently uses DocumentFile and SingleDocumentFile classes under an unclear `j5` package. I want it on androidx `DocumentFile`, which tests and real providers both understand. That switch brings some API differences. `fromTreeUri` returns a nullable value, so I assert it is non-null where the old code assumed it was. `fromSingleUri` replaces the hand-assembled SingleDocumentFile. `uri` is read as a property instead of called as a method. The rest of the handler's logic should stay as it is.

There are edge cases to keep. A group with `useSaf` set but a non-content `secondPath` must fall back to the file path. So must a group with no `secondPath` at all. A tree string that already ends in "/" must not produce a doubled slash. The title-folder rewrite and the rule of dropping the URL query from the name have to apply on both paths.

For the test, Robolectric needs a documents provider over a real folder. DocumentsProvider refuses queries in the form Robolectric sends them. So the test helper is a plain ContentProvider that answers document queries and children listings. It also handles the create, rename and delete calls made through DocumentsContract. I'll pull the existing test's queue-and-run-the-service steps into a shared `download()` helper that returns the job and the file. Each test then sets up its own group first, and the server's expected bytes move into a small function both tests use. The existing file-path test keeps all of its assertions.

The new test builds a tree URI for "root" and stores a group with an empty path, that tree and SAF on. It then asserts three things. The job's path is the tree followed by "/101/id-id.mkv.part". The finished file in the picked folder holds the server's bytes. The title folder lists only the finished name, which confirms the ".part" file was renamed rather than left behind.